Articles that contain pictures do not work in the translation screen. The inline images, whose addresses use the "extimage:" form, come up blank. Tapping one does nothing useful either. Pictures should load from the dictionary's own picture store and show inside the article. Tapping a picture should open it full screen, so users can see the illustrations the dictionary ships with.

Right now the article's WebViewClient only overrides link clicks and passes them to openLink. openLink handles sound, link, popup, dict and morpho addresses. For anything else it falls through and parses the first path segment as a dictionary id with Integer.parseInt. An "extimage:/s_n.jpg" path has no numeric segment, so a tap there would probably throw. The WebView also has no way to fetch "extimage:" resources, because they exist only inside the dictionary data.

I'll override shouldInterceptRequest and delegate to ImageStore.respond with searchController. That gives one shared lookup: it returns null for other addresses, when the dictionary isn't opened, or when the store or picture is missing, and in all those cases the WebView carries on as usual. TranslationImageActivity gets the same interceptor, so the full-screen view reads from the same store.

In openLink, the "extimage" branch has to come before the numeric parse. It sets the screen busy and starts TranslationImageActivity with the url plus a "holding_translate_busy" flag. That activity probably must clear the busy state when it closes, which still needs checking. A test should check two things: tapping a picture opens the image activity with the url, and intercepted requests return JPEG bytes for a known picture and null for an unknown one.